The VideoGame list should stop streaming a remote sample into whichever row was tapped through one shared player. Each row should play its bundled video with its own player, one at a time, and should be able to go full screen and come back. Pausing and resuming the activity has to keep working with this setup.

Right now onResume in VideoGame reads adapter.player, a single ExoPlayer that the adapter moves from row to row, and calls setPlayWhenReady(true) on it when wasPlaying is set. When adapter.holderActive is true it does the same for adapter.activeHolder's player. Once the adapter gives every row its own player, that shared field goes away. The adapter then tracks the row the last tap touched as current, typed as Player, plus a fullScreen flag and a fullScreenSource holder. So onResume has to read current, which means importing Player, and it has to check fullScreen and fullScreenSource where it used to check holderActive and activeHolder. The behaviour stays as it is: resume the player that was playing, and clear wasPlaying either way.

The adapter's constructor signature and the onPause path probably need the same renaming, and I still have to check them. The test should show that the rows load their asset URLs and that a second tap pauses the first row. It should also show that full screen moves the player out of its row and hides the list, and that exiting full screen restores both.